In the ECU list dialog, tapping the stop-diagnosis button sometimes does nothing, or acts on a stale or finishing activity after the screen is recreated. Also, when a new ECU list arrives, the dialog keeps showing old entries. Stopping should always reach the live remote-diagnosis screen, and the list should show the latest ECUs.

Today the stop button calls startToResultActivity on newRemoteDiagnosisActivitys, a reference held by the fragment. After a configuration change or re-creation, that reference can point to an old, finishing activity while the dialog is attached to a new one. I'll check getActivity() first and cast it when it is a NewRemoteDiagnosisActivity, since that is the host the dialog is really attached to. I keep the stored reference as a fallback, but only when it is non-null and not finishing. In onDestroy I clear the reference if it is the same object as the current activity, so the fragment stops holding it. I still need to confirm how the field is assigned elsewhere, and whether it is static.

In updateMode, ecuList2 is reassigned, but the adapter probably still holds the old list object, so notifyDataSetChanged repaints stale data. Instead of relying on that, I build a new EcuListDialogAdapter over ecuList2 with mContext and set it on lv_ecu_list before setSelection(comfortMode). A test should check two things: stop routes to the attached activity after re-creation, and a second updateMode shows the new entries.